The app's update check always reports itself as version 64, whatever build is installed. The check in the main screen and on the "Me" page should send the version the app was actually built with. Then the server can tell whether an update is really available, without anyone editing a number every release.

Right now `checkNewVersion` in `AppHMainModel` calls `httpServiceModel.reqAppVersion(64)` with a literal. The same literal appears in `MePageViewMode.checkNewVersion`. Once the build's version code moves past 64, the server is told the client is older than it is. That probably causes false update prompts, or hides real ones, depending on how the server compares. Bumping the literal would work only until the next release, and it is easy to forget in two places.

The build system already generates `BuildConfig.VERSION_CODE` from the module's version code. So I import `com.valvalin.baibian.BuildConfig` and pass that in both view models. This keeps the reported value tied to the build configuration. `VERSION_CODE` is an int constant, which should match the parameter `reqAppVersion` already takes, but that needs a check. A test would assert that the version sent to `reqAppVersion` equals `BuildConfig.VERSION_CODE` rather than a fixed number.